Tapping the permission apply button on the locker screen should go through the shared click listener without failing. The listener's locker entry still expects the older notify-style permission binding, while the locker's permission card now uses the plain permission binding. The tap must still request the needed permission.

Right now kind 3 in `BindingClickListener.onClick` casts `first` to `ViewPermissionNotifyBinding` and passes it to `LockerFragment.onPermissionClick`. The locker's permission card, `binding.cvPermission`, is a `ViewPermissionBinding`, the same type that BigFiles and SpamBlocker pass for their permission cards. Once the locker's apply button is wired as `BindingClickListener(3, binding.cvPermission, this)`, that cast would fail on the first tap. So the fix is to make kind 3 cast to `ViewPermissionBinding` and drop the notify-binding import, which is then unused here. `ClickCallback`'s default branch needs the same change for SpamBlocker.

I am keeping the single dispatcher with one cast per kind rather than adding a separate listener for the locker. The BigFiles permission card already goes through it, and one more class would only duplicate the switch. `LockerFragment.onPermissionClick` must accept `ViewPermissionBinding`, and I still need to check that nothing else builds kind 3 with the notify binding. A test should tap apply on the locker card and confirm three things: there is no cast failure, the button is disabled, and the request goes to the overlay first on API 23+ when overlay is missing, otherwise to usage access.